Across the app, nullability annotations come from several in-house packages with inconsistent names, some of them unclear (`annotations.NonNullArg`, `annotation2.NullableArg`, `annotation2.j0_2`, `annotation2.k0_2`). This makes the meaning hard to read and gives lint and IDE null checks nothing standard to work with. Every screen, starting with the market-chooser activity, should use the standard AndroidX nullability annotations instead.

`ChooseYourMarketActivity` imports `NonNullArg` and `NullableArg` from an `annotations` package. It uses them on `onActivityResult`'s `Intent data` and on the `permissions` and `grantResults` arrays of `onRequestPermissionsResult`. Other screens do the same job with a second package, `annotation2`, whose `j0_2` and `k0_2` names say nothing about their meaning. Android Studio's null analysis recognises `androidx.annotation.NonNull` and `Nullable`, so I'll switch to those. In this file that means swapping the two imports and the three parameter annotations. The meaning stays the same: data may be null, and the permission arrays are non-null. Method bodies are not touched.

I won't write a shim that maps the old names onto AndroidX. That would keep the confusing names alive. The same swap still has to be made in the other activities, including TransferActivity, NewDeliveryOrder105Activity and VacantBasketActivity. Each `j0_2` has to become NonNull and each `k0_2` become Nullable, read from how it is used. After that, I still need to check whether anything else imports the old packages before they can be dropped. There is no behaviour to test, so a clean build and lint pass are the check.